The app's navigation graph spells its route names as bare strings in many places: the start destination, each destination's registration, every navigate call, and the pop-up targets after login and logout. Project detail already goes through a shared route helper, but nothing else does. A typo in any one string would fail quietly or crash only at runtime, and a rename would mean hunting for every copy. All routes should be defined once and referred to from there. Navigation behaviour must stay exactly as it is today.

Right now `AppRoot` builds its `NavHost` with routes written inline. "login", "projects", "signup", "forgot", "billing" and "project/{id}" each appear as literals in `composable(...)` registrations. Several also appear in `navigate(...)` calls and `popUpTo(...)` targets, and "login" and "projects" appear again in the `startDest` choice driven by `state.loggedIn`. The one exception is the project click handler. It already calls `Routes.projectDetail(id)`, while the destination it lands on is still registered with the literal "project/{id}". So the route table is already split between two sources of truth.

That split is the real hazard. The navigation component matches routes by string equality, or by pattern for the argument route. If a caller and a registration drift apart, even by a typo, navigation throws at runtime and the compiler says nothing. The login flow is especially exposed. It navigates to "projects" and pops "login" inclusively, and the `LoggedOut` event navigates to "login" with `popUpTo(0) { inclusive = true }`. A mismatch in any of those strings would break the back-stack guarantees that the comments in those places describe.

Since `Routes` already exists and callers already use it for the detail route, I'll route everything through it rather than introduce a sealed class or typed destinations. Typed navigation would be a larger change, with a different argument-passing model and probably a library version question. That's out of scope when the goal is only to remove duplicated literals. I'll use `Routes.LOGIN`, `Routes.PROJECTS`, `Routes.SIGNUP`, `Routes.FORGOT`, `Routes.BILLING` and `Routes.PROJECT_DETAIL` in every place the literals appear now. I still need to look at the `Routes` declaration. I have to confirm these constants exist there, and that their values are byte-for-byte the old strings, so behaviour does not change.

The argument route needs the most care. `Routes.PROJECT_DETAIL` has to be the pattern form containing `{id}`, because the destination still reads `backStack.arguments?.getString("id")`. `Routes.projectDetail(id)` has to produce a path that matches that pattern. If the helper is built from a different prefix than the constant, project navigation breaks. Ideally one is derived from the other inside `Routes`, and I'll check whether that's the case. The argument key "id" stays a literal here. It is probably worth a constant too, but it isn't a route, so I'll leave it for now.

Other parts of the graph should be left alone. `popUpTo(0)` on logout refers to the graph root by ID, not a route name, so it stays. The forgot-password screen's `popBackStack()` stays as well, and so does the `LaunchedEffect(Unit)` that reloads home on Projects. The signup handler body isn't touched either. If it navigates by literal elsewhere, that also needs a look. Other screens might also navigate with string routes on their own, so a project-wide search for the old literals is worthwhile.

For tests, a navigation test with a `TestNavHostController` should cover the following. A logged-out start lands on the login route, and a logged-in start lands on projects. A successful login leaves projects as the only entry, with login gone from the stack. The logged-out event leaves only login on the stack. Clicking a project reaches the detail destination with the right "id" argument. Opening billing, signup and forgot from their buttons reaches the matching routes. Asserting against the `Routes` constants ties the tests to the single source of truth.